The career counsellor recommendation list crashes when a recommendation comes back from the server without a counsellor-confirm value or a specialization-status value. Binding such a row for any user group other than "6", or tapping its save or delete controls, throws a null pointer error and takes the screen down. A missing value should simply count as "not confirmed" or "not saved". The row should then render with its ordinary styling, hide the delete icon where that rule applies, and not open the confirm dialogs. Counsellors regularly see partially filled records, so the list has to tolerate them.

In the adapter's bind code, the course-line styling and the row background both follow the same shape. There is an outer null check on getCounsellorConfirm() or getSpecializationStatus(), and an inner check on whether the value equals "1" ignoring case. Those two blocks already cope with null, because the outer else supplies the plain 16sp black text, and the comment describes the white background with the unsaved icon. Three other places dereference the same getters directly. One is the delete-icon visibility check for groups other than "6". The others are the click handler that checks getSpecializationStatus() for group "6" and the nested check inside the counsellor-id branch for other groups. A null from the server makes equalsIgnoreCase throw in each of these, and that is the crash.

For those three spots I'm reversing the comparison to "1".equalsIgnoreCase(value). That's the smallest fix. A null value then compares as false, so the delete icon is hidden and neither handler opens its dialog. That matches treating a missing value as unconfirmed or unsaved. I could wrap each one in its own null check, as the bind blocks do, but that adds nesting and a second branch that would just duplicate the "not 1" behaviour.

I also want the two bind blocks to read the same way, so I'm folding the "equals 1" test into their outer condition. This changes which branch handles a non-null value that isn't "1". It used to reach whatever the inner else does, and now it drops to the outer else with the null fallback. The inner if becomes always true, and I'm leaving it in place for now. Before relying on this I still need to check that the inner else and the outer else really set the same text styling, background colour and icon. If they differ, rows with a "0" status would change appearance. That matters because the comment warns that the save and delete handlers read the background colour back to decide which dialogs can open.

A test should bind rows whose confirm and status are null, "0", "1" and a differently cased "1". For each, it should assert the background colour, the save icon and the course-line styling, and check that nothing throws. It should check delete-icon visibility for both a group-"6" and a non-"6" user. It should also click save and delete on the null rows and confirm that no dialog appears and no exception escapes.